The request classes in app.api still parse their responses with the shared Gson from json.JsonHelper. We want every request, including ChildCourseGroupContextRequest, to deserialize through the app's own shared Gson in app.util. That way all JSON parsing goes through one configured instance instead of two.

Right now ChildCourseGroupContextRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<ClassBean>> and hands the Reader to JsonHelper.gson.fromJson. Its siblings do the same, among them PayResultRequest, RaiseHandRequest, ChildCourseGroupRequest and CourseContentRelationRequest. So parsing depends on json.JsonHelper, while the app has its own GsonUtils in app.util that exposes a static gson. I'm swapping only the import and the receiver of fromJson. The TypeToken, the parseBody signature and the assignment to response stay exactly as they are. I'm not adding a helper method that wraps the token building, so each request remains a one-line move.

The real risk is that GsonUtils.gson is configured differently from JsonHelper.gson. Field naming, null handling and type adapters could all differ, and that still needs a look before I trust the swap. Every request in the package has to move together, and any leftover JsonHelper import elsewhere should be found with a search. A test should feed a sample body into parseBody and assert that the nested ClassBean data comes out populated the same as before.